The update screen's binding base class, like the other binding bases, extends a class named h_2 and takes a c_2 component. Neither name says what it is, so the code is hard to read and maintain. It should use the ordinary data-binding component type and a clearly named base binding class. Behaviour must not change.

Today UpdateBaseBinding extends h_2, and its constructor takes a c_2 bindingComponent. It passes 0, the root and that component to super, then stores the progress bar, container and two texts. Its subclass UpdateBinding overrides the unclear methods i0, l0, n0 and q0, and calls s0. The other bindings are being renamed at the same time: their methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The mapper then hands DataBindingComponent straight through instead of casting to c_2. So this base has to accept DataBindingComponent and extend BaseBinding, or UpdateBinding's constructor would no longer match it.

I keep the super(0, root, bindingComponent) call and the field assignments exactly as they are. The comment warning that versionText and updateText are both TextViews still applies, because their order decides which is which. BaseBinding's constructor probably takes (int, View, DataBindingComponent); I still need to check that. A test should build UpdateBinding and check three things. Each view should land in its own field. hasPendingBindings should flip after invalidateAll and clear again after executeBindings.